The model classes that wrap our network calls still import Subscription and a MainScheduler from a reactive package. The rest of the code already uses rx (for example rx.schedulers.Schedulers). These models should build against the RxJava/RxAndroid classes so that API results keep arriving on the Android main thread.

OperatorShareholderIncomeModelImp.postOperatorShareholderIncome returns a Subscription taken from reactive.Subscription. It takes the observable from ApiCalls.operatorShareholderIncome, subscribes on Schedulers.io(), which comes from rx.schedulers, and observes on MainScheduler.mainThread() from reactive.android.schedulers. So the file mixes two package families. The fix is to point Subscription at rx.Subscription and swap the main-thread scheduler for rx.android.schedulers.AndroidSchedulers.mainThread(). The subscribeOn/observeOn chain and the AuthCheckAction callback stay the same, so the threading behaviour does not change.

The same pattern repeats in every *ModelImp, including NewTaskListModelImp, OperatorModelImp, MyCarrierModelImp, LuckHomeModelImp and others. Each one gets the identical edit. The model interfaces probably declare Subscription in their signatures as well, so they need checking too, along with the build dependencies for RxAndroid. A test should confirm that the model compiles against rx types and that onCall runs on the main looper.